The push-notification service builds its notification with the channel ID written inline as a literal string. That literal has to match the channel the app registers, and nothing keeps the two in sync. The service should use the app's shared channel identifier, so a rename in one place cannot quietly break delivery on newer Android versions.

In MyFirebaseMessagingService, the notification builder is created with the inline string "noti_channel_id". On Android versions that use notification channels, that ID has to exactly match a channel registered elsewhere. A typo or a later rename would leave the notification without a valid channel, and it would probably not appear. The same cleanup is happening across the project: SDK numbers become Build.VERSION_CODES, the request code 9888 becomes NavigatorActivity._REQUEST_BROWSER_ACTIVITY, and app names and schemes become App fields. So the natural home here is a constant on App, App.NOTI_CHANNEL_ID. I would rather not invent a local constant in the service, because that would just duplicate the value.

App.NOTI_CHANNEL_ID must keep the value "noti_channel_id". Any channel already created on users' devices is keyed by that string, and a different value would orphan their settings. I still need to check where the channel itself is created and make that code use the same constant. A test should confirm the built notification's channel ID equals the registered channel's ID.